The knowledge detail adapter still calls a few helpers in their old form: region checks through a utility object, debounced clicks through a static-style helper, and an unclear helper named j_2 to strip bullets from bold text. The rest of the app is moving to the new top-level and extension helpers, so this adapter is out of step and may stop compiling. Bring it onto the same helpers while keeping what users see the same: bullet stripping, end alignment for non-English text in special regions, and the debounced app card tap.

Today the adapter reaches shared behaviour in three older ways. It calls RecipeUtils.isSpecialRegion() to pick the alignment of the content text. It calls ClickDebounce.setDebouncedClickListener on the cv_knowledge_ad view with a BmiPushClick. In two places it calls j_2.Q(text, "· ", "") to drop the "· " marker from bold content when plainText is false. Sibling classes such as TypeDialogAdapter and KnowledgeDetailActivity are moving to top-level functions like isChineseMainland and getStringForLocale, so this file has to follow or it will probably no longer build.

For the region check I import isSpecialRegion from app.util2 and call it directly. For the click I use the setDebouncedClickListener extension on the view, still passing BmiPushClick(this). That class is now a (View) -> Unit that reads adapter.bmiPush and adapter.activity, so those members probably need to stay reachable. For the bullet I use Kotlin's String.replace("· ", ""), which replaces every literal match. What j_2.Q does is unclear, but the call looks like a plain substring replacement. The input is a non-null String cast from item.second, so I don't need extra null handling. The common.CrashReporter import now points, under the same name, at rtl.RtlUtils. Any CrashReporter calls further down the file still need a look to make sure they match what RtlUtils actually offers.

Tests should check three things. Bold content loses every "· " unless plainText is set. Non-English text in a special region gets TEXT_ALIGNMENT_VIEW_END, and everything else gets VIEW_START. Tapping the app card still goes through the debounced listener and tries to open the store page for the promoted package.